Attaching a photo to a repair request can crash the details screen instead of failing quietly. This happens when no camera app is available or when the user cancels the capture. The user should see the "no camera" message, or simply return to the screen with their attachments unchanged.

Right now, when launching the capture intent throws ActivityNotFoundException, the catch block first calls getContentResolver().delete(imageUri, null, null) and only then shows the no_camera_capture toast. In onActivityResult, when the camera request does not come back with a usable result, the else branch makes the same delete call. If imageUri is probably not a row the content resolver can delete, because it was never inserted through a provider, that call can throw. So the cleanup meant to be harmless becomes the failure. In the first case the toast is never reached.

I could wrap each delete in a try/catch, but that only hides an operation that likely does nothing useful. So I am dropping both delete calls. The successful-capture path stays as it is: it stores the URI in attachedImageUris and calls loadImage. I still need to check where imageUri is created, to see whether a placeholder file gets left behind. Tests should cover two cases. With no camera activity, the toast appears and nothing crashes. A cancelled capture returns without crashing and without adding an attachment.